Robolectric tests share one process, so a driver's login from one test stays around into the next. New login, settings and home-tab tests each log in as a different driver. Each test should start logged out, as a freshly launched phone does, so results don't depend on test order.

The test application's afterTest hook already idles the main looper and stops any WebSocketManager that isn't the controllers' socket. It does nothing about UserSession, which is a process-wide singleton holding the token. New tests now log in through UserApi.loginWithPhone with different phones and passwords. One of them, passwordChangeLogsTheDriverOut, asserts that getToken() comes back null. A leftover session from an earlier test could let MainActivity open with the wrong driver, or hide whether logout really cleared it.

I'll call UserSession.getInstance().clear() in afterTest, after the looper idles, so queued work finishes before the session goes away. Putting this in each test's @After would be easy to forget. The shared hook covers every test. Whether clear() also wipes anything persisted still needs a look. The new login and home tests, run in any order, are what pin this down.